The switchboard tests do not write their settings file the way a person would. The values come out escaped and a date comment is added at the top, so the tests never check how the program reads a plain, hand-written file. The tests should write the default lines and then the override lines as plain text, and a later line should replace an earlier one for the same key.

Right now the `start` helper in the test loads the default lines and the overrides into a `Properties` object, which keeps the last value for each key. It then writes the result back with `Properties.store`. That call escapes characters such as `=` and `:` in values, so `ldapUsername=cn=Directory Manager` and the `ldap://localhost:` URL reach disk in a form no user would type. It also adds a timestamp comment. The program under test therefore only ever sees pre-normalised input. That hides any problem in how it reads duplicate keys or unescaped values.

I'll build the same joined string of defaults followed by overrides and write it straight to `handler.properties` with `Files.writeString`. That drops the `StringWriter`. The `Properties` round trip goes too. Overrides then depend on the program's own reader taking the later line for a repeated key, and the doc comment should say "later lines". One edge case needs a look: the changenumber path from `dir.resolve` is now written raw. On a system whose paths use backslashes, a `Properties`-style reader would treat those as escapes. I still need to check that `StringReader` and `Properties` are used elsewhere in the file before I drop their imports. The existing tests should go on passing, which shows that overrides given as later lines still take effect.